The resource and preference helpers have accessor names with numeric suffixes: ResLoader's getString2 and getColor2, and SpfUtil's getString3 and putString3. The digits carry no meaning, make call sites harder to read, and invite confusion with the ordinary Android getString and getColor. Give these accessors their plain names everywhere, with no change in behaviour.

ResLoader keeps an application context and exposes getString2, which returns context.getString(resId), and getColor2, which returns ContextCompat.getColor(context, resId). The clickable span that opens the user agreement and privacy policy pages uses getString2 for the page title and getColor2 for the link colour. SpfUtil has the same problem with getString3 and putString3. The suffixes say nothing, so the fix is a plain rename to getString, getColor, getString and putString, leaving the bodies untouched. An alias or deprecated wrapper would keep both names alive, and the odd name would linger. None of the renamed static names seems to clash with an existing method in these classes, but I still need to confirm that before renaming.

Every caller has to move in the same step, or the build breaks. That covers the span, the app's open-tip dialog, the login and sign-in screens, splash, password reset, the remark info form, push notification handling, OptDifferentHelper, and the household photo test. The span keeps its colour, its titles and its URLs, and it still leaves links without an underline. The existing tests should pass unchanged apart from the method names. The household photo test still checks the stored paths through the renamed getter.